In FortressBoss2's movement logic, two places compute an angle toward the target into a throwaway local called rad and then pass it straight to setSpeedByRadian. The extra variable adds noise. Inline it so the movement code reads more directly, with no change in behaviour.

In FortressBoss2 there are two places that set speed toward a target. One is the initial "move to the top-left" step, where targetX and targetY are both set to mSizeW / 2. The other is later, after a possible early return. Both declare a local double rad from getRad(mX, mY, targetX, targetY), use it once in setSpeedByRadian(rad, mSpeed), and never touch it again. The local exists only to carry the value from one call to the next. It is also declared twice under the same name in separate blocks, which makes it look as if it matters.

I'll pass the getRad call directly as the first argument at both sites. The order of evaluation and the inputs stay the same: mX, mY, targetX, targetY, and mSpeed. The movement result is therefore identical. I won't add a helper method for two one-line calls, because that would spread the logic further than it is now. No other code depends on these locals. No new test is needed beyond confirming the boss still heads toward the same targets.